Lane tracking misbehaves on the 320×180 frames. Vanishing-point filtering and selection act as if the frame centre were (320, 180), which is really the bottom-right corner, so valid crossings near the real centre get thrown away. The smoothed target point also drifts the wrong way: it moves down when it already sits on the measured point or is held at its upper limit. The lane overlay can also draw lanes from a newer frame than the one that produced them. I want crossings judged against the true centre, a target that only moves toward the measurement, and an overlay that shows each frame's own lanes.

The filter over `intersects` keeps a crossing only when its y is within about 21.6 of 180.0 and its x is within 128.0 of 320.0. On a 320-wide, 180-tall frame that window runs from x 192 to 448 and y about 158 to 202. Most of it lies off the image, and what is left hugs the bottom-right corner. The nearest-cluster search then measures distance to the same (320, 180). Elsewhere the code treats 320 and 180 as the frame's width and height, for example `320.0 - 90.0` and `180.0 - 55.0` as the upper bounds for the target, so the filter and the search were clearly meant to use the centre. I am halving both constants to 180.0 / 2.0 and 320.0 / 2.0. That gives a window of x 32 to 288 and y about 68 to 112, and the search picks the cluster closest to (160, 90). I am writing them as halves rather than 160 and 90 so the link to the frame size stays visible. The tolerances of 21.6 and 128.0 stay as they are, and so does the rule that a cluster wins only when both distances improve. I am updating the comments to match.

The target smoothing has an asymmetric branch. When target.x is below pt.x and below 230, it steps up by 14.4. Otherwise, whenever target.x is above 90, it steps down. That "otherwise" also covers two wrong cases: target.x equal to pt.x, and target.x below pt.x but already at the upper limit. In both it steps down, away from the measurement. The fix is to require target.x > pt.x in the decrement branch as well. Now the target holds still at equality and at a limit it would have to cross to reach pt. I am making the same change for y, with bounds 55 and 125.

For the overlay, the runnable posted with `AppUtils.postOnMainThread` reads `leftStart`, `leftEnd`, `rightStart` and `rightEnd` when it runs, not when it is posted. Because these are probably fields that the processing thread overwrites each frame, a late runnable can draw the next frame's lines. It could also mix points from two frames, or hit a null, which may be why there is a `NullPointerException` catch. Copying the four references into locals just before posting fixes the values for that frame. The `intersect` call inside the runnable then uses the same snapshot. This holds only if the processing code assigns new Point objects rather than mutating the existing ones, and I still need to check that. If it mutates them, I would have to copy the coordinates instead.

I considered moving the `intersect` computation onto the processing thread. But snapshotting the references is the smaller change and keeps the existing structure. The removal of `resetTask` and the visibility handling stay unchanged.

Edge cases to keep in mind: the (0,0) that `intersect` returns for no crossing is still dropped, because x = 0 is 160 from the centre, beyond the 128 limit. The distance comparison starts at 999, so any surviving cluster can win. Other places that may still assume (320, 180) as the centre need a look.

Tests should check that a crossing at (160, 90) survives the filter while one at (300, 175) is dropped. They should check that the selection chooses the cluster nearest (160, 90). They should check that the target stays put when it equals pt, or when it sits below pt at its upper limit, on both axes. Finally, they should check that posted lanes match the frame that queued them even after the fields are reassigned.